SelectionHost exposes selectability as a property, yet for the add-location controllers it reflects mutable `active` state that can change between reads. It should be a query method, so callers see it as a live check each time. Every implementer and MapController should agree on that form, with behaviour unchanged.

MapController reads the host's selectability in two places. In showController it wires the host as target connector and passes `isSelectable` to `detailRouter.setPopsLastView`. When the detail router already has a backstack, it takes the first entry's controller and reads `isSelectable` if that controller is a SelectionHost. Otherwise it falls back to true. AddLocationDetailController and AddLocationErrorController back the value with `active`, while MapAreaListController and TrailController always return true. A property hides that the first two are evaluated on each read.

I'm turning the SelectionHost member into a function and calling it as `isSelectable()` at both MapController sites. The `?: true` fallback and the surrounding logic stay as they are, so behaviour does not change. Every implementer has to switch from a property override to a function override. The compiler will flag any I miss, but other SelectionHost implementations and callers still need a look. A test should pin down two cases. First, showController with an inactive add-location host sets popsLastView to false. Second, a backstack whose root is not a SelectionHost still yields true.